The landing page binding for the cross-app "more apps" screen does not build. The sections observable is typed as D_2, which is not the LiveData type the view model exposes. The view model variable is also matched against an unqualified BR.viewModel, which probably is not the id the app's layouts and callers use. As a result, the landing page cannot bind its view model or react when the sections list changes. Make this binding compile, accept the view model under the app's variable id, and rebind when sections updates.

Right now the binding imports a type called D_2 from androidx.lifecycle. Its purpose is unclear, and it is not the LiveData that LandingPageViewModel's sections should be. D_2 appears in three places: the cast in onFieldChange for local field 1, the parameter of onChangeViewModelSections, and the local viewModelSections in executeBindings. The fix is to type all three as LiveData and import androidx.lifecycle.LiveData. I am not going to add a wrapper or keep a second type around. The field is registered as a LiveData observable, so the cast has to match what the binding framework hands back.

The second problem is the variable id. setVariable and setViewModel's notifyPropertyChanged both use a bare BR.viewModel. From this file it is unclear which BR class that resolves to, and it is probably not the app's own. Other bindings in the app already compare against com.syleto.typeai.keyboard.BR.viewModel. LanguageAdapter is also moving from the literal 20 to BR.language. So I will fully qualify both uses to com.syleto.typeai.keyboard.BR.viewModel rather than add an import, which could shadow another BR in this class. onChangeViewModelSections still checks an unqualified BR._all, and it only sets dirty flags for that id. I leave it unchanged, but whether it resolves to the same BR still needs a look.

Nothing changes in the dirty-flag logic. The 0xe mask still decides whether sections is read again, so a change to the toolbar alone (0x1) skips the list. Other callers that set the landing page view model probably need to use the same app BR id, and that still needs checking. A test should pin down three things. First, setVariable with com.syleto.typeai.keyboard.BR.viewModel stores a LandingPageViewModel and returns true. Second, an unrelated id does not set it. Third, a change to the sections LiveData reported with BR._all marks the binding dirty, so the next executeBindings reads the list.